Bosses and other mobs tweaked through the entity rules misbehave in three ways. A mob with a configured max health is healed back to full every time it rejoins the world, for example when its chunk reloads, so damage dealt to it is silently undone. Summon thresholds are judged against the raw hit before armor and absorption, so minions can appear for damage the mob never actually took. And once the one-shot summon has fired, later hits can never start the periodic summon. Heals, summon triggers and periodic activation should all follow the mob's real health.

When a living entity joins the world, the join handler looks up its rule and calls applyAttributeIfPresent for max health, follow range, movement speed and the rest. For max health the alsoHealToMax argument is true, so after setting the base value it calls setHealth with getMaxHealth. The comment says plainly that this runs on every join event. A boss that is reloaded, or that joins again for any other reason, therefore gets full health back each time. The heal is only meant for when the rule actually raises or lowers the maximum. So I read the instance's current base value before setting it and heal only if it differs from the configured value. Attribute base values are probably saved with the entity, so on a reload they already match and no heal happens. For an entity whose vanilla base already equals the configured value, skipping the heal is harmless, because its health should already be at the maximum.

The summon logic hooks LivingHurtEvent. That event fires before armor, enchantment and absorption reductions are applied, so the amount it carries overstates what the mob really loses. The handler uses that amount to work out a predicted health and newDamageTaken, and it checks them against the summon triggers. Moving to LivingDamageEvent gives the final amount that is about to come off health, which is what the thresholds mean. I keep the handler name as it is. The summonMinionsNear parameter that takes the event needs its type changed to match. Anything it reads from the event, such as the source or the amount, exists on both events, but I still need to check that nothing there relies on being able to cancel or rewrite the hurt amount.

The third problem is an early return. If the stored root has the summon-done flag set, the handler returns before it reaches maybeActivatePeriodic. A rule whose periodic trigger sits below the one-shot trigger can therefore never start the periodic summon. I am narrowing that return so it only applies when the one-shot has already fired and the periodic summon is already active. In every other case the handler falls through to maybeActivatePeriodic, and the one-shot block still guards itself with its own summon-done check. I will update the comment there, which currently says later hits bail out at the flag. I still need to look at whether maybeActivatePeriodic ignores an already-active state on its own, since more hits now reach it.

The bauble side also changes. Unequipping now clamps health, and removing a positive max-health bonus can leave health above the new maximum, so the clamp applies to any non-zero bonus. That is consistent with keeping health truthful, but it lives outside this handler.

Tests should cover the following. A tweaked mob that is damaged and then rejoins keeps its reduced health. A first-time spawn with a changed max health starts at full. A hit that armor reduces below a trigger does not summon. A mob whose one-shot summon has fired still starts periodic summoning once it crosses the periodic threshold, and it does not re-fire the one-shot.